When a user's insurance policy appears as an entry in a selection sheet or on other screens that treat it as a generic model item, it does not reliably show the policy's title. The item's title can also come back as null, so those screens may end up empty or have to guard against it. The policy title should be the text of the entry in a sheet and its title everywhere else, falling back to an empty string when the server sends none. Kotlin callers should also be able to read the item's display fields as plain properties.

Right now `MyInsuranceItem` keeps every serialized field private and exposes each one through a hand-written getter. That covers `getStateTitle`, `getPersianRequestDate`, `getInsureType`, `getInsureCompanyName`, `getReceiptNumber`, `getCompanyIconUrl`, `isCanContinuePayment`, `getTitle` and `getWaitingTransactionAmountToman`. The class extends `ModelBase` and already overrides `getIconUrl`. Its `getTitle` returns the nullable `title` field as a plain method rather than an override, and it does not override `getName` at all. Code that handles the item through `ModelBase`, such as a bottom sheet listing entries, therefore probably gets the base class's default name and title instead of the policy title.

The fix is to make the insurance title the item's identity for those screens. `getName` will return the title and `getTitle` will become an override returning it. Both fall back to an empty string, because the backing value comes from Gson and may be missing. I'm renaming the backing field to `insuranceTitle` and keeping it private so nothing reads a raw nullable `title` next to the non-null override. I'm keeping `@SerializedName("title")` on it so the JSON mapping stays the same.

For the other display fields, the simplest shape is to drop the getter functions. I'll make `insureType`, `insureCompanyName`, `companyIconUrl`, `stateTitle` and `persianRequestDate` public vars. I can't just add public properties and keep the old functions, because a public property `stateTitle` generates `getStateTitle()` on the JVM and would clash with the existing function. Values that aren't plain fields become computed vals: `receiptNumber` reads `receiptId`, `isCanContinuePayment` reads `canContinuePayment`, and `placeholderIcon` returns the same drawable as before. Their JVM getter names match the old functions, so Java callers should keep compiling. Kotlin callers that use the call syntax will need to switch to property access, and I still need to go through them.

`waitingTransactionAmountToman` becomes a non-null `String` defaulting to "", so screens can format it without a null check. The edge case is Gson. If the field is absent from the response, the initializer should leave "". If the server sends an explicit null, though, Gson probably writes null into the field regardless of the Kotlin type, and a caller trusting the non-null type could fail. That needs a look at what the endpoint actually returns.

`equals`, `hashCode` and `toString` must follow the rename so the title still takes part in equality and hashing. Otherwise two items differing only by title would compare equal, which the class comment explicitly rules out. The `toString` label text itself stays as it is. Other files use this item too, including the insurance list response model and the transaction selection items, and probably any adapter binding state, date, company name and icon. All of those need checking against the new property access.

A test should pin down several things. Deserializing JSON with `"title"` fills `getName()` and `getTitle()` with that value. A missing title yields "" from both. A missing `waitingTransactionAmountToman` yields "". `receiptNumber` equals `receiptId`, and `placeholderIcon` is the same drawable for every item. Finally, two items that differ only in title are not equal and normally hash differently.